The camera list screen and the recorded-video browser produce static-analysis and readability noise that makes real issues hard to spot. The camera list screen has a misspelled field name for the "add camera" header row, a warning suppression that no longer suppresses anything, a redundant null check, and a port conversion that boxes a value only to unbox it straight away. The video file filter declares a vague variable far from where it is used. We want these cleaned up so the code reads clearly and lint stays quiet, with no change in how either screen behaves.

Right now IPIPcamClientActivity2 keeps the header row of the camera list (the `addvidicon_listitem` layout, which opens the add-camera screen when tapped) in a field called `viewListHeard`. It is a typo for "header", and it shows up wherever edit mode is toggled: the header is hidden when editing starts and shown again when editing ends. I'll rename it to `viewListHeader` everywhere it appears: the declaration, the `findViewById` assignment, the click listener, and both visibility toggles. It is a private field, so nothing outside this class can depend on the old name.

Three small warnings come next. The anonymous `AsyncTask` has `@SuppressWarnings("unchecked")` on `onPreExecute`, which does nothing unchecked, so the annotation is dead. I'll leave the `rawtypes` suppression on the task declaration alone, because that one still matters. When the camera list is rebuilt from the database, the cursor is closed behind an `if (cursor != null)` guard after a loop that fills `SystemValue.arrayListIpCamer`. I believe the cursor is already dereferenced before that point, so the guard is redundant and analysis flags it. I need to confirm that the cursor really cannot reach the close call as null before I drop the guard. Finally, `updateSnapshot` takes an int port, and `Integer.valueOf(port)` makes an `Integer` only to unbox it. `Integer.parseInt` gives the primitive directly, and both throw the same exception on malformed input, so behaviour is unchanged.

In IPVideoActivity2 the `accept` filter declares `String ss` at the top of the method but only uses it inside the `.avi` branch. I'll declare it there and give it a meaningful name, `fileName`, so its scope matches its use. The camera-name and video-name split around the "!" stays exactly as it is.

None of this should change what a user sees, so tests should pin down that behaviour. Tapping the header still opens the add-camera screen. Entering edit mode with at least one camera hides the header and shows the delete bar, and leaving it restores both. A newly added camera with a numeric port still triggers a snapshot update. In the video list, a file like `cam!clip.avi` still appears with camera name `cam` and video name `clip.avi`, while files without "!" or with other extensions are still left out.